The account-deletion tests only exercise a freshly registered account: users, roles, default statuses, link types and a Stripe customer. A real account usually has more, configured by the super admin: workflow statuses, custom fields, topic types, screens, project menus and dashboards. Nothing checks that deleting an account also clears those rows. The tests need to cover an account set up the way an administrator really would set one up, so that a forgotten dependent table shows up as a failing deletion.

Today VendorTestBase can register a SaaS account, wait until it is ready and set the owner's password, but nothing adds configuration to it. AccountDeletionTest and BackOfficeAccountTest then delete an account that holds only what registration creates. Any table tied to the account that registration leaves empty is never tested, and a missing cascade or cleanup step would pass unnoticed. I'll add a shared helper in the base class that calls the real admin endpoints: topic-field-status, topic-field, topic-type, topic-screen, project-menu-schema and the account dashboard endpoint. Using the endpoints instead of writing repositories directly keeps the rows as the application really builds them, including any join rows. Each creation call checks for a 201 through `body`, so a setup failure shows up there and not later as a confusing deletion result.

The status and topic-type creation need an avatar key. I'll take the first entry from GET /api/avatar/STATUS_FIELD and GET /api/avatar/TOPIC_TYPE, which assumes the seed data includes at least one avatar of each kind. Titles use a single EN entry. Both deletion tests call the helper after they set up the owner. BackOfficeAccountTest's comment needs rewording to say the account is furnished. The tests then confirm that deletion still removes the rows, the FTP folder and the Stripe customer. The added rows are what a missing cleanup step would leave behind.